The connecting bar's state holder is being reworked: callers now get it through a remember-style factory that takes the scan duration, and the bar reports its measured width through a setter. The setup screen preview still builds the state directly, so it has to move to the new API and keep rendering.

The screen preview currently builds a plain ConnectingBarState() and passes it to SetupScreen. With the state holder reworked, direct construction is probably no longer how callers are meant to get one. In the bar component, the width is now set through setTotalWidth instead of by assigning totalWidth. Its preview also calls rememberConnectingBarState with durationInMillis in place of scanningEstimateMillis. So the setup preview should obtain its state the same way, through rememberConnectingBarState.

I'm using the same one-minute value, durationInMillis = 60000, that the bar's preview uses so the two stay consistent. The preview comment says the screen uses the default showProgress = false, so no progress bar appears. The duration therefore mostly satisfies the factory and doesn't change what renders. I still need to check whether ConnectingBarState's constructor is still public and whether other call sites construct it directly. There's nothing meaningful to unit-test here beyond the preview compiling and rendering.